Three local variables in this class have names that say the opposite of, or something other than, what they hold. This misleads anyone reading or changing the code. The counter in the tree-expansion loop is called randRow, although it walks rows in order. The elapsed time used for the bandwidth message is called seconds, although it is in milliseconds. The counter in the positional-visibility loop is called nVisible, although it counts positionals that are not yet visible. Rename these so each name matches its meaning, and leave behaviour and output exactly as they are.

Three places here carry misleading local names, and the comments next to them already admit it. In the event tree expansion, randRow is a plain sequential row index. It is incremented each pass and compared against getRowCount(), which is re-read so newly revealed rows get visited. Nothing about it is random. In the read-bandwidth code, seconds holds System.currentTimeMillis() minus begin, which is milliseconds. The comment below it explains that bytes per millisecond equals kBytes per second, so the name contradicts the arithmetic. In the positional visibility pass, nVisible is incremented only in the !p.visible branch. Its own comment says it counts positionals that are not yet visible, and the loop breaks when that count reaches zero or equals the previous posSize.

I only want to rename these: randRow to iRow, seconds to millis, nVisible to nInvisible. I am not touching the logic. I could instead flip nVisible to truly count visible positionals, or divide by 1000 to get real seconds. Either would change the break conditions or the printed number, and risk a subtle behaviour shift for no gain. The computations are correct; only the names lie. The comment that mentions nVisible needs the new name too.

Each variable is local to its method, so there is nothing to update elsewhere. I should still check each method for any other use of these names: the uses in the nInvisible break checks and the posSize assignment must all switch together. A rename like this is probably covered by compiling alone. If anything is pinned down, it should be that the "Read ... kBytes at ... kBytes/sec" message value, the fully expanded tree, and the number of visibility passes (the dots printed) are unchanged.